A discussion that a user has just posted on a question should work like any other discussion. From the question's list, the user should be able to reply to it and see the reply counted on that row after coming back. Opening it should show its reply count. Collecting it from its "more" menu should confirm the collect. It should then appear under My collections with the question it came from and its reply count. Today that path is not checked end to end, so the newly posted discussion may not behave like the discussions that were already there.

The question-jobs test already posts a new discussion from the question detail screen. It pauses and resumes the activity, waits for the discussion list to reach three rows, and checks that `getCheck_follow()` is still "0". It stops there. Nothing covers what a user does next with that new row: reply to it, open it, collect it. That row is built from what the app knows right after posting, not from a fresh load, so it is the one most likely to lack data those actions need. Examples are the discussion's id or its parent question. I still need to look at how the adapter and the reply and collect handlers get that data. The app side will probably need a fix so they target the right discussion.

I'll extend this scenario rather than write a separate test, because the state it needs already exists here. The checks: clicking `replayTxt` on row 2 opens `QReplayDiscussActivity`. Sending a reply finishes it. After a pause and resume, the three rows read "Reply (2)", "Reply", "Reply (1)", so only the new row gains a count. Clicking it again opens `QDiscussDetailActivity` showing "Replies (1)". Collecting through the popup's `collectLayout` shows the collect-success toast.

In `QMoreCollectActivity` I expect three entries. I can't rely on their order, so I'll find the new one by its content text, not by position. I'll then assert its `soureTxt` reads "From: How do I look up a value from another sheet in Excel?" and its `replayTxt` reads "Reply (1)". That shows the collected item carries both its source question and its fresh reply count.